The command-execution code in PostScriptPrinter still reads a separate error stream and prints it to standard output, even though its own comment says errors are merged into the main output and nothing arrives there. This dead path should go, so output is read from one place.

After starting the process, the code wraps the process's input stream in `stdInput` and its error stream in `stdError`. It reads every line of `stdInput` into a StringBuilder, joined without separators, and then drains `stdError`, echoing each line with System.out.println. The comment on that second loop says errors are merged above, so none come there. The redirect itself probably sits earlier in the method, likely on the process builder, and I still need to confirm it. If it does, the second reader is dead weight and misleads anyone reading the code into thinking error text ends up on the console rather than in the `LOG.debug` output.

I plan to delete the `stdError` reader and its loop. I won't fix the comment, because it describes code that is going away. The `stdInput` loop and the "Execute results" debug log stay as they are. The one risk is the merge: if the error stream were not redirected, nothing would drain it, and a chatty process could block on a full pipe. A test should run a command that writes to stderr and check that those lines appear in the captured result and that the call returns.